The pause tests on the home screen are slow and fragile. Opening the pause menu and picking an option is done through ad-hoc view searches that poke the activity's decor view and its root view separately, with a manual idle and a second "click anywhere" fallback. Checking whether a notification was captured busy-waits on the wall clock. Other home screen tests already share one way to start past the disclosure and press what the screen and its open dialogs show. The pause tests should use that same way, and their capture check should be a short, bounded poll. The goal is that they stay readable and dependable.

Today `PauseTest.captures()` posts a notification, calls `TestSupport.await(() -> true)`, which does nothing useful, and then loops on `System.currentTimeMillis()` for up to 1500 ms. Each round it idles the main looper by 50 ms until a row with that title shows up in `logged_notification`. `pauseFromHome` clicks the pause button through the decor view. It then waits for the option text in either the decor view or its root view, idles, and falls back to `TestSupport.clickAnywhere`. The tests start with `TestSupport.home()`, and resuming goes through `TestSupport.click` on the decor view.

The pause options probably appear in a dialog. Searching only the decor view misses it, which is why the odd double search and the clickAnywhere fallback exist. The shared `HomeSupport` walks the screen plus every showing dialog in `UiHost.of(a).dialogs` and finds the last window that holds the text. That is exactly what the pause menu needs. So I switch the pause, option and resume presses to `HomeSupport.click`, and I start from `HomeSupport.start().get()`. That drops the `View` import and the hand-rolled lookup. I would rather not add another local finder, since `SettingsScreenTest` is moving its own copy into `HomeSupport` too.

For `captures()` I drop the no-op await and the wall-clock loop. I use a fixed count of rounds instead: up to 40 rounds, each idling the looper 10 ms and sleeping 25 ms for background writes. Bounding by rounds rather than elapsed time keeps the poll deterministic with respect to the shadow clock. The real sleep still gives the database thread time to run. The method now throws `InterruptedException`, and the callers are `throws Exception` test methods, so nothing else breaks there. One edge case is the negative check. A paused service should yield `false` only after all rounds pass without a row, so the budget has to be long enough that a missed capture is not just slowness.

The tests should still pin down three things. Pausing for 15 minutes stops capture. Each resume path restores it, including the resume button on home. An indefinite pause schedules no `notilog_resume` work and survives a restart. I also need to confirm that `HomeSupport.click` waits for the text to appear before pressing, because I am removing the explicit await between opening the menu and choosing an option.